The account suspension manager is written against types from the `unnamed` package: `FirestoreDocument`, `FieldValues` and `SheetDialog`. The rest of the app is moving to the standard Firebase Firestore and Material Components types, so this class no longer fits with the code around it.

I want the suspension manager to work directly with the real library types for:
- the user document it reads,
- the server timestamp it writes when a suspension is lifted,
- the bottom sheet it shows to a suspended user.

Behaviour must stay the same: fetching and parsing suspension status, clearing an expired suspension, and the non-cancelable suspension sheet with its logout callback.

Right now `AccountSuspensionManager` imports five helper types from the `unnamed` package.
- `fetchDocument` gets a `FirestoreDocument` in its success listener and passes it to the public `parseSuspensionInfo`. That method returns an empty `SuspensionInfo` when the document is null or does not exist.
- When a suspension is lifted, the update map sets `isSuspended` to false and `suspendedUntil` to null. It stamps `suspensionLiftedAt` with `FieldValues.SERVER_TIMESTAMP` and writes with `WriteOptions.MERGE`.
- The suspension UI is a `SheetDialog` built with `R.style.Theme_Sangfy`. It is made non-cancelable, and `dismissSheetAndRun` dismisses it and then runs the logout callback.

Other classes such as the success dispatcher and the chat report handler are already switching to `DocumentSnapshot`, `FieldValue` and `BottomSheetDialog`. This class needs to follow, or callers and shared dialogs will disagree on types.

I'll swap only those three types: `DocumentSnapshot` in the listener and the parser signature, `FieldValue.SERVER_TIMESTAMP` for the lift timestamp, and `BottomSheetDialog` for the sheet and the helper parameter. I'll keep `FirestoreQueries` and `WriteOptions` for now. Other files use `SetOptions.MERGE` directly, but changing the write path here also means touching the `db.c(...).o(...).g(...)` chain. Those method names are unclear, and changing them goes beyond this type alignment. The body of `parseSuspensionInfo` should keep working, since it only calls `exists()` and getters that `DocumentSnapshot` provides. I still need to check each getter it uses.

Some things still need checking elsewhere.
- Whatever `FirestoreQueries.fetchDocument` returns must actually deliver a `DocumentSnapshot`, or the typed lambda will not match.
- Since `parseSuspensionInfo` is public, any caller that passes the old document type has to be updated.
- `BottomSheetDialog` has to accept the `(activity, themeRes)` constructor the way `SheetDialog` did.

A test should cover three things. First, `parseSuspensionInfo` returns a default, non-suspended result for a null document and for a missing one. Second, lifting a suspension writes `isSuspended` false, `suspendedUntil` null and a server-timestamp sentinel for `suspensionLiftedAt`, with merge semantics. Third, the shown sheet is non-cancelable, and dismissing it still fires the logout callback.